The settings dialog shown after a user permanently denies a permission passes a hard-coded request code, 16061, that only happens to equal the library's own settings code. If the library value changes, returning from system settings may not be recognised. It should use the library's code.

When a permission is permanently denied, AapaChiqFragment builds a SettingsDialog with the title, the ask-again rationale, and OK and Cancel labels, and passes the literal 16061 as the request code. That number probably mirrors the default the easypermissions library uses to tag the return from the app settings screen. As a bare literal it says nothing about its meaning, and it silently drifts if the library's value ever differs. I'll import DEFAULT_SETTINGS_REQ_CODE from com.vmadalin.easypermissions.dialogs and pass it in place of the literal. I won't define a fragment-local constant, because that would just repeat the same duplication.

Every other argument stays as it is. Anything that compares a result code against 16061, whether in this fragment's result handling or elsewhere in the project, still needs checking. Any such place should switch to the same constant so the send and receive sides cannot disagree. A test should open the dialog on a permanent denial and confirm that the returning result is matched by that request code.